Loading spinners across the app are built from LoadingDialog2, while the dataprovider package already has a LoadingDialog class meant for this job. Standardise on LoadingDialog for the database helper's request wrapper and the activities that show a spinner, so there is one loading dialog to maintain.

Right now getDbValue in BfSqliteDatabaseTestHelper builds a LoadingDialog2 with R.style.CustomDialog and shows it. It only does this when the context is an Activity that is not finishing, so other contexts get no dialog. Several activities use the same class the same way, either as a lazy val or as a nullable field created on demand: BfDefaultPlayerEmsgCallbackActivity, BfSingleParticipantViewHolderActivity, BfGetLinkStatementActivity and BfMutableIntActivity. LoadingDialog extends ProgressDialog, but today its only constructor is a protected no-arg one that passes null. So it can't be built from a context and theme yet.

I'll give LoadingDialog a public (Context, int theme) constructor that forwards to super. That lets each call site swap the type and constructor with the same arguments, and the show and dismiss logic stays unchanged. The activity-condition guard in getDbValue stays as it is. Anything else that still refers to LoadingDialog2 needs a look before that class can go. A test should check that getDbValue shows a dialog only for a non-finishing Activity and still returns the request's result.